The maintenance schedule screen and the schedule details screen use bare request codes (1001 and 1000) and string extra keys. The sending and receiving sides can drift apart without anyone noticing. These codes and keys should be defined once, in one place, so the list reload and the details update stay in step.

Today MaintenanceScheduleActivity starts ScheduleDetailsActivity from rowClicked with the literal 1001. Its onActivityResult matches that same literal and calls getScheduleList only when the result is RESULT_OK. A comment is the only thing tying the two numbers together. ScheduleDetailsActivity does the same with 1000 when it opens CreateScheduleActivity. It also reads the "schedule_name" and "schedule_occurrence_date" extras by literal strings, which probably have to match keys written elsewhere. If one literal changes and its partner doesn't, the result is silently dropped or the extras come back null.

I'll use named constants declared next to the screen that owns them. SCHEDULE_DETAILS_UPDATED belongs in the scheduleDetails package, and SCHEDULE_NAME and SCHEDULE_OCCURRENCE_DATE in createSchedule. Callers import them instead of repeating values. I'd rather do that than just keep the comments accurate. The values need to stay the same for now so behaviour doesn't change. CREATE_SCHEDULE needs a definition that ScheduleDetailsActivity can resolve. I still need to check that CreateScheduleActivity writes its extras with the same constants. A test should confirm that finishing details with RESULT_OK reloads the list and that any other result does not.